The sales module does not compile. CreateLeadActivity_ViewBinding refers to view fields and click handlers on CreateLeadActivity that the activity does not have. It expects fields such as progress, etPersonName, tvAddress, cbConvertToBusiness and btnSubmit. It also calls handlers that take the tapped EditText, and one under the spelling onParentLayoiutClick. The business, business registration, survey and meeting screens have the same mismatch with their binding classes. The activities should once again offer everything their binding classes use, so the module builds. Each tap must keep doing exactly what the existing handler does today.

CreateLeadActivity currently handles its picker fields through no-argument methods. onParentLayoutClick hides the soft keyboard. onEmployeeCountChanged and onAnnualTurnOverChanged hide the keyboard, load their lists if needed, and open a selector. onBusinessTypeChanged and onIndustrySectorChanged open their selectors. onClusterChanged starts ClustersActivity for SELECTED_CLUSTER, and onCityChanged follows the same pattern. The class declares no view fields for these widgets at all. CreateLeadActivity_ViewBinding expects both. It assigns fields by name, covering the progress bar, the EditTexts from etPersonName through etLeadOwner, tvAddress, cbConvertToBusiness and btnSubmit. It calls handlers that take the EditText as an argument, and it calls onParentLayoiutClick.

That mismatch is why the build fails. The fix can go one of two ways: rewrite or delete the binding class so it matches the activity, or make the activity satisfy the binding class. I am choosing the second. The binding class is what wires the layout, and other code may depend on it, so I don't want to touch it. Adding members to the activity is additive and leaves current behaviour alone.

For the fields, I am declaring package-private members whose types match what the binding assigns. That means ProgressBar, EditText for every input (including the oddly spelled etSateValue), TextView for tvAddress, CheckBox for cbConvertToBusiness, and Button for btnSubmit. They cannot be private, because the binding class has to write to them from outside the activity. I am keeping the names exactly as the binding uses them, misspellings included, because renaming any of them breaks the reference again.

For the handlers, I am adding overloads that take an EditText and only delegate to the existing no-argument method. The logic stays in one place, so a tap behaves the same whichever entry point the binding reaches. The same applies to onParentLayoiutClick: it just calls onParentLayoutClick. I am not renaming the correctly spelled method, because other callers probably use it. The unclear spelling lives only in the thin forwarding method.

There is one edge case. Nothing assigns the new fields except the binding class, so they stay null until it runs. The activity's own logic should keep using whatever it uses now, and not start reading these fields. I am not changing any existing handler body. The sibling screens need the same treatment. BusinessRegistrationActivity and BusinessActivity get view fields and EditText overloads for their picker handlers. The Kotlin AbottSurveyFormActivity and CreateMeetingActivity get nullable fields marked @JvmField, so the binding can assign them like plain Java fields, plus one-line overloads taking an ImageView. Those Kotlin files also have two small compile fixes: an explicit Map<String, String> cast for onSaveMeetingDetails, and a different call for the AWSMobileClient initialization. The AWS change in particular still needs a check that it does what initialize did before.

The main test is that the module compiles with the binding classes unchanged. Beyond that, a test should pin down that each overload does exactly what its no-argument counterpart does. Calling onClusterChanged with a view should start ClustersActivity for SELECTED_CLUSTER. onEmployeeCountChanged with a view should behave like the plain version, with the same list-loading step before the selector. onParentLayoiutClick should hide the keyboard.